The Baidu SDK activity class is hard to read. Callback and lifecycle parameters carry placeholder names like arg0 and arg2. The pay method calls its amount mMoney, as if it were a field, and calls the parsed order JSON myJsonObject. The login callback builds toast text through a throwaway variable. The session-invalid handler casts the game activity to Cocos2dxActivity just to post to the UI thread. I want the class tidied so the names say what each value is and the needless indirection is gone. Behaviour must stay exactly the same: the same toasts, the same order fields sent to the SDK, and the same lifecycle forwarding.

Today the class wires several Baidu SDK callbacks. The session-invalid listener acts only when resultCode is 0, and then posts the engine's logout to the UI thread. The login response logs the code, does its work on 0, and shows a toast on -20 ("取消登录") or on any other code ("登录失败"). The pay method parses the caller's JSON, fills an orderInfo object and a PayOrderInfo from orderID, serverID, orderName and rate, sets the price from the money argument, and calls BDGameSDK.pay. onResume and onPause forward to the ad page, the analytics object and the SDK, but only while a user is logged in. All of that is fine. The problem is only how it reads.

The names are the main issue. arg0 and arg2 tell a reader nothing. For the session listener, the third IResponse parameter becomes extraData, which is the name the login callback already uses, so the two handlers will read alike. The Activity parameter of onResume and onPause becomes activity, and the matching BDGameSDK.onResume and BDGameSDK.onPause calls pass it under that name. In pay, mMoney looks like a member field because of the m prefix, and that is misleading for a parameter, so it becomes money. myJsonObject becomes payJson, which keeps it distinct from the orderInfo object built next to it.

In the login switch, the local str is set to "" and then overwritten in the -20 and default branches before being passed to Toast.makeText. I can drop the variable and pass each literal straight in. The messages and the LENGTH_LONG duration stay the same, and the case 0 branch is untouched.

The cast ((Cocos2dxActivity)_gameActivity).runOnUiThread only exists to reach runOnUiThread. That method belongs to Activity, and _gameActivity is already passed straight to Toast.makeText and has finish() called on it elsewhere, so its declared type is probably an Activity already. I still need to check the field's declaration to be sure the uncast call compiles. If it does, the import of Cocos2dxActivity may become unused, and I should check whether anything else in the file still needs it. I considered keeping the cast for clarity, but it suggests a dependency on Cocos2dxActivity that the call does not have.

I am deliberately not touching anything else in pay. The keys read from payJson, the doubled use of orderID as both the cooperator serial and the ext info, the (long) cast for setTotalPriceCent, setCpUid(uid), and the callback passed to BDGameSDK.pay all keep their current behaviour. Whether the price conversion is right is a separate question, and folding it into a rename would hide a real behaviour change inside a cosmetic one. Every renamed identifier is local or a parameter, so no callers elsewhere should need updating. onResume and onPause keep their signatures apart from the parameter name, so anything that overrides or calls them is unaffected.

Since nothing should change at runtime, a test should pin down what the current code already does. Login code -20 and some other nonzero code should each produce their own toast text. The session-invalid listener should act only for resultCode 0 and should still run its work on the UI thread. pay should build a PayOrderInfo whose cooperator serial and ext info both equal orderID, whose product name and ratio come from orderName and rate, and whose price equals the truncated money value. onResume and onPause should forward to the SDK only when BDGameSDK.isLogined() is true. A clean compile plus these checks is enough to show the tidy-up preserved behaviour.